Asking the media service to reload a category list ("recargarListaCategoria") runs the whole library re-analysis directly in the intent handler. This can stall the service. A refresh after an earlier cancelled analysis may also stop early. The reload should run in the background and always run to completion.

Right now the "recargarListaCategoria" case calls refreshMedia synchronously. refreshMedia calls analyzeLibrary and only then posts the playback-state update through handler. The library scan is probably long, so it blocks whatever thread delivers the intent, most likely the main one. I'll wrap the call in a new Thread. That matches how refreshMedia already treats its UI part: the follow-up work goes through handler.post, so it lands back on the handler's thread and does not run on the worker. Making refreshMedia itself async would change it for every caller, and I'd need to check each of those first. So I'm keeping the change at this call site.

The second problem is cancelRequested. If an earlier analysis was cancelled, the flag probably stays true, and the new analyzeLibrary run would bail out at once. I'll reset it at the top of refreshMedia. I should still check how analyzeLibrary reads the flag, and whether two overlapping refresh threads could race on it. A test should send the reload intent, confirm the handler returns without waiting for the scan, and check that the category list comes back fully even after a prior cancel.